When premium activation is turned off, the purchase screen removes the device from the "premium_user" messaging topic through a helper with an unclear name from an unrelated ad/media library package. I want that done by a clearly named helper the app owns, with unchanged behaviour.

In both places where `PurchaseActivity` calls `activationManager.setActivation(false)`, it then chains `new r_2("premium_user")` onto `FirebaseMessaging.c().j` via `onSuccessTask`. `r_2` is imported from `com.applovin.exoplayer2.m`. Its name says nothing about the topic-unsubscribe step, and it ties our messaging logic to the internals of a third-party package that could change or disappear. I plan to add a small class of our own under an `events` package that takes the topic name and does the same continuation work. Then I'll swap both call sites to it and keep the `"premium_user"` string as it is.

The new class has to match the continuation type that `onSuccessTask` expects, or the code won't compile. The `h0_2` import from `com.applovin.exoplayer2.b` stays for now. Other uses of `r_2` elsewhere probably need a look too. A test should confirm that both deactivation branches still unsubscribe from exactly `"premium_user"`.